Track-info code goes through static helpers on Radio85043 (resetTrackInfo, hideTrackInfoProgress, beginTrackInfo) that hide what state actually changes. Opening the track-info dialog should set the radio's fields directly, matching the other track-info callbacks, so the flow is easy to follow.

Right now Radio85043TrackInfoTask.run removes dialog 3, then calls Radio85043.resetTrackInfo and Radio85043.hideTrackInfoProgress. It fills the title, artist, album and description, calls Radio85043.beginTrackInfo, sets showingTrackInfo and shows dialog 2. All three helpers are opaque static calls, and the sibling paths (TrackInfoResultHandler, TaskCancelListener3, AltRadioMetadataCallback) are moving to plain field assignments. As far as I can tell from those siblings, reset clears pendingTrackInfoItem, hiding progress nulls trackInfoTask, and beginning resets trackInfoScrollY to 0. So I write those assignments inline, in the same order, rather than keep a helper that only this task would still use.

The order matters. Dialog 3 must still be removed before dialog 2 is shown, and showingTrackInfo must be set before showDialog(2). Once the other callers are converted, the static helpers probably have no users left, but that still needs a check before I delete them. A test should open track info through this task and then check that pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, artist and album are empty, and dialog 2 is showing.